The home fragment's presenter, its model, the listener interface and the contract are full of misspelled method names: serInfoModify, userInfoModifyFaile, getUserInfoFile, bannerModifyFile and bannenrModify. The same kinds of typos appear in the other presenters. Failure callbacks named "File" read as if they deal with files, which makes the code hard to search and easy to misuse. The names should be corrected consistently across the interfaces and their implementations, and behaviour should stay exactly as it is.

Right now the presenter exposes serInfoModify, which forwards to the model's userInfoModify. Its failure paths are userInfoModifyFaile, getUserInfoFile and bannerModifyFile, and it calls the model's bannenrModify. The view side also has getUserInfoFile as the failure callback for getUserInfo, while its siblings are named userInfoModifyError and bannerModifyError. I want one convention. Listener failures from the model become xxxFail, the view-facing callbacks become xxxError, and the presenter entry point becomes userInfoModify to match the model call it forwards to. These are overrides of HomeFragmentOnListener and HomeFragmentContract, so renaming only the presenter won't compile. The interfaces, HomeFragmentModel's listener calls, and the model's bannerModify (plus the postBannerFaile API method it calls) all have to move together.

Changing the View's getUserInfoFile to getUserInfoError ripples out. The News, MyInfo and Login presenters call it too, and every fragment or activity that implements those views probably has to be renamed as well. Those still need a look. While I'm there I'll fix the neighbouring typos in those presenters, such as the misnamed homeFragmentModel fields, mobileLoginSuvccess and getVersionInfoErron. Nothing about routing changes: the code == 200 checks and the null-safe model calls stay the same. No new test is really needed. The build itself is the check, and an existing test, if there is one, should still see a failure message reach the view's error callback.